The blacklist message list does not match or group phone numbers reliably. Short numbers, and numbers whose leading digits work out to exactly 10, lose digits when the app builds the "last eight digits" key used for matching. In the message list, a number is also treated as already listed whenever it happens to appear inside a longer number seen earlier, so distinct senders go missing from the list. Leaving the screen and coming back can also fail after the message query runs. Every distinct sender should get its own row, and matching should use all of a number's digits, up to eight.

Both number-matching routines in black_MessageList parse incomingnumber into a long and run eight copies of the same block. Each block takes temp%10, prepends that digit to num, and divides temp by ten. Every block is guarded by temp>10, so it stops as soon as the remainder is 10 or less. A single remaining digit is never taken, and neither is a remainder of exactly 10. A number of eight or fewer digits therefore loses its first digit, or its first two when it starts with "10". A nine-digit number such as 101234567 gives "1234567" instead of "01234567", because after seven blocks temp is 10 and the eighth block is skipped. The intent, stated in the comment, is to keep at most the last eight digits, and temp>10 does not express that.

The guard should be temp>0. That way each block takes a digit while any remain, and eight blocks still cap the result at eight digits. The parse already drops leading zeros, so a zero remainder truly means nothing is left. The same guard sits in black_CallLogList, white_CallLogList and the other call-list code, so all of them change together. If they did not, a number stored by one screen would not match the key built by another. I am keeping the unrolled blocks and only changing the condition. A loop would be cleaner, but it would widen the change across several files that all need to produce the same strings.

The second problem is the de-duplication in the SMS query loop. smsnumberdone is a comma-joined string of addresses already given a row, and the check is a plain contains on the address. That is a substring test, so "12345" counts as done if "9123456" was added earlier, and that sender's thread never gets a row. The fix is to wrap both sides in delimiters: the accumulated string with a trailing comma appended, and the address with commas on both ends. Entries are added as "," plus the address, so each stored entry is already preceded by a comma. This is correct only if smsnumberdone starts out empty or with a leading comma, which is probably the case but needs a look. black_CallLogList has the same substring check on numbernotReat and gets the same treatment. I prefer this to building a HashSet because it keeps the existing string state and its other uses unchanged.

The cursor is closed directly after the loop. If it comes from managedQuery, which is probably the case, the activity still tracks it and tries to requery or deactivate it on a later stop or restart, which fails on a closed cursor. Calling stopManagingCursor(c) before c.close() hands ownership back. If the query is not managed, that call does nothing harmful, so it stays correct either way.

Some behaviour stays as it is. Numbers that Long.valueOf cannot parse still fall into the existing catch. Numbers longer than eight digits still produce exactly their last eight. The digit arithmetic, temp-(temp-x), is odd, but it still just yields x, and I am not touching it.

Tests should pin down several cases. The number 5 should map to "5" and 10 to "10". An eight-digit number should keep all eight digits, 101234567 should give "01234567", and a twelve-digit number should still give its last eight. Every routine should produce identical output for the same input. For de-duplication, messages from "9123456" and then "12345" must give two rows, while repeated messages from one address give one. Leaving and returning to the activity after the list loads must not throw.